Requests built with NewsItemRequest.forItemAt never carry an index. The second argument is the kind of change, but it lands in the position field, so receivers that read index always see -1. The factory should record that value where receivers read it.

Today forItemAt builds a request from the news item and stores its second argument in position, which leaves index at -1. The field comment says neither factory assigns index. The caller's intent, though, is to pass the kind of change, and receivers read index for that, not position. So every request from this factory looks to them as if no index was set. The fix is to write the argument into index instead. Changing the receivers to read position would spread the mix-up further, and position is a separate field of its own.

After the change, forItemAt no longer sets position, so it stays 0, like forItem. I need to update both doc comments: index is now assigned by forItemAt, and the factory's second argument is the change kind. Call sites of forItemAt and every reader of position still need a look, since any code that counted on position being filled here will now see 0. A test should build a request with forItemAt, check that index equals the value passed in and is no longer -1, and check that position stays 0.